A dimmed button can stay dark for good. If a second press lands before a release, for example from multi-touch, the already-dimmed color gets stored as the one to restore, so release never brings back the original tint. A stray release with no press also misbehaves. Pressing and releasing should always restore the sprite's original color.

Right now `onPress` copies the sprite's current color into `savedColor` every time, then applies the dimmed color. `onRelease` sets the sprite back to `savedColor` without any check. When `onPress` fires twice without a release in between, the second copy picks up the already-dimmed color and overwrites the original. Release then "restores" the dim color, and the sprite stays darkened. If `onRelease` comes before any press, `savedColor` may still be null and get passed to `setColor`.

I'll treat `savedColor` as a one-shot slot. `onPress` fills it only when it is empty. `onRelease` restores only when it holds something, then clears it so the next cycle captures the current color again. This keeps the original across repeated presses, and it makes a lone or duplicate release do nothing. Tests should cover press, press, release ending on the original color; release with no press leaving the color alone; and two full cycles each restoring correctly.